The shared base activity for our gallery-picker screens exposes public fields with misleading names. The three permission-status booleans are called BEAUTY_CONFIG_KEY, SAY_HELLO_KEY and NEWER_GIFT_KEY. The toolbar title TextView is called cachedToken. Subclasses that set their page title, or that check whether camera, storage or audio access was granted, read as nonsense. Please give these fields names that say what they hold, with no change in behaviour.

In GalleryPickerActivity the setup code calls setContentView and then fills three public booleans from XXPermissions.isGranted. The first is for CAMERA, the second for READ and WRITE external storage together, and the third for RECORD_AUDIO. It then looks up R.id.tvTitle into a public TextView. The names say nothing of this. The booleans look like constant keys, and the TextView looks like an auth value, so anyone writing a subclass has to read the base class to learn what they are. I'll rename them cameraGranted, storageGranted, audioGranted and titleView. I'll also drop the upper-case form, because these are instance state, not constants.

The fields are public and subclassed from both Java and Kotlin, so every reader must move in the same step. IncomeActivity, RelationActivity, SettingActivity, AuthRealGrantActivity, SystemNoticeActivity (which uses the Kotlin property syntax), PrivateChatSettingActivity, AboutActivity, WebViewActivity, HelpCenterActivity, StrangeActivity and BeautyPreviewActivity all set the title in initView. I should search the project for any reads of the old permission-flag names too. Behaviour stays the same. The flags are still read once at setup and are not updated when permissions are granted later through requestGalleryPermissions, as the existing comment says. The toolbar null check is also unchanged. There is nothing new to test. A clean build of Java and Kotlin, plus a quick look that titles still show, confirms no reference was missed.